Two places check an Ed25519 signature over a fixed prefix followed by some bytes, each with its own copy of the logic: record validation, and the check on a peer's TLS certificate. The copies already differ in error messages and in how the input is assembled. One shared check, usable by both callers, is wanted so that supported key types and the verification steps stay consistent and any later fix lands in a single place.

Today RecordValidator parses the entry's public key, refuses anything but Ed25519 with "not an Ed25519 key", then runs an Ed25519Signer over SIGNATURE_PREFIX and the entry re-serialised with an empty signatureV2. RemotePeerOption carries a private verify that refuses other key types with a CertificateException and runs the same signer. It first joins Identity.SIGNATURE_PREFIX and the certificate's SPKI bytes into one array. The logic is the same and only the packaging differs.

I'll put a public static verify on RecordValidator that takes the key, a prefix, a message and a signature. It rejects non-Ed25519 keys and feeds prefix then message to the signer in two update calls, which gives the same result as hashing the joined array without the copy. validate calls it with the signed entry bytes. RemotePeerOption drops its private helper, the concatenation and the now-unused BouncyCastle imports, and passes Identity.SIGNATURE_PREFIX and spki directly. I keep the method on RecordValidator rather than on the TLS side because the record code needs no certificate exception types.

Two behaviours shift. The record path's message for a wrong key type becomes "unsupported key type" plus the type. On the certificate path a wrong key type now raises IllegalArgumentException instead of CertificateException. Whether that is caught and turned into a CertificateException around the parse still needs a look. Tests should cover a good record accepted, a flipped signature byte rejected, a non-Ed25519 key refused, and a valid libp2p certificate still trusted.